Every Robolectric activity test opens its screen the same way: it builds and sets up the activity, then calls finishTasks(), and repeats this boilerplate in every test class. We want one shared way to open an activity, with or without an intent, so tests stay short and consistent.

Today CouponManageActivityTest builds CouponManageActivity with Robolectric.buildActivity(...).setup().get() and then calls finishTasks() so the pending loads settle before it asserts on the title and rows. The same two steps appear in ChargeActivityTest, MyWalletActivityTest, the exam, course and personnel screens, and the intent-taking screens like MealPayActivity and PaymentOrderActivity. If a test forgets finishTasks(), it will quietly assert against half-loaded views.

I'll put an open(Class) helper and an open(Class, Intent) helper into AppTest, since every test already extends it. Each helper builds and sets up the activity, drains the tasks and returns it. Each test then calls open(...), and the unused Robolectric import goes away. Subclasses with their own static open() can still delegate. Some classes use open as the name of their @Before method, and those need a check that the overloads compile. The tests' current assertions, such as the coupon title and the first row, are what verify that behaviour stays the same.